The ad manager classes are named AdManager2 and AdManager3, and their methods carry numbered suffixes such as loadInterstitialAd2, loadNativeExpressAd2 and loadRewardVideoAd3. Nobody can tell which ad network each class or method serves. The names should say which network and which ad format they handle, and existing behaviour must not change.

In the interstitial path, the scheduler branches on config.getAd_source(). For tabIdFive it calls AdManager.loadInterstitialAd2. For tabIdOne it calls AdManager2.loadNativeExpressAd2, a name that does not match the interstitial it is meant to show. For tabIdThree it calls AdManager3.loadInterstitial. The callers elsewhere work with TTSplashAd from AdManager2 and SplashAD from AdManager3, so AdManager2 is probably the TT (Pangolin) wrapper and AdManager3 the GDT wrapper. The plan is to rename them TtAdManager and GdtAdManager and drop the numeric suffixes, for example loadInterstitialAd and loadRewardVideoAd.

This is a pure rename. The branching, arguments and listener stay exactly as they are. Every caller has to move together: the config manager, Splash, ReStart, VideoActivity, ExpressAdView and the imports in each of the last four. Before collapsing any suffix, I need to check that the unsuffixed name doesn't already exist with a different signature. The build catches anything missed. A useful check is that each ad source still reaches the same SDK call as before, for example tabIdOne still loads a TT interstitial.